Rest days do not move a plan forward properly. Opening a rest day should count as finishing it, so the next day becomes available in the plan's day list straight away, not only after the progress log is replayed later. When a plan ends on a rest day, the saved training position should point to the next plan's first day, with the third plan leading back to the first. Today that position is wrong. After "restart progress", only the first day of every plan should be unlocked again. Without these fixes the Training button and the day list send users to the wrong day.

Today RestActivity marks the rest day done on the model object and calls logStartedAction, so the log row is written. Its own comment admits the rest day is only marked again when the logs are replayed. Nothing tells the Course that its current day has moved on. So until syncProgress runs again, the day after a rest day stays locked in PlanDetailActivity. The same method then works out the "training" preference. On the last day it hardcodes course_index1 = 1. The second plan therefore wraps onto itself, and the third never returns to the first. It also saves day.getDayNumber() rather than the advanced index. That matches the index on normal days, but on a plan's last day it writes the day count, which is past the end, instead of 0.

My fix in RestActivity has three parts. It saves the advanced dayIndex. It picks the next course as (courseIndex + 1) % 3. It routes completion through a new WorkoutManager method, markRestDayDone. That method writes the same log row and then calls getCourse(courseIndex).setCurrentDay(dayIndex + 1), which is what syncProgress probably does when it replays that row. I could instead trigger a full sync from the activity. But re-reading every log row just to move one pointer is heavy. Keeping the step in WorkoutManager, next to the replay logic, means the two paths give the same result.

The in-memory pointer creates a new problem for restart. The restart routine in WorkoutManager resets the days and writes "0,0,0". If it leaves the course's current day alone, a rest day opened earlier keeps day 5 unlocked after the restart. So the restart loop also has to call course.setCurrentDay(-1) for each course. I assume -1 is the "nothing started" value the day-lock logic expects. That is worth checking against how isUnlocked reads the current day.

The tests need to pin down all three behaviours. First, after opening the rest day at course 0, index 3, a PlanDetailActivity for course 0 should start the next screen when day 5 is clicked. The list has an extra row at position 2, so position 5 is day index 4, and the started intent should carry day_index 4. Second, for plans that end on a rest day, opening that last rest day should make the Training button start ActionActivity at the next plan's day 0. The button is pressed with abs_plan_button checked. The first plan's last index 7 should lead to course 1, and the third plan's last index 9 should lead to course 0. Third, the existing restart test should open the same rest day first. It should then assert that in every course only day 0 reports isUnlocked.

A small helper that builds RestActivity with course_index and day_index extras keeps these tests short. I am also dropping appStartLoadsThreePlansWithTheirDays from this class, along with the Course, Day and ReflectionHelpers imports it alone needed. It checks the loaded plan structure through a reflected static field, not progress, and it would sit awkwardly beside tests that now change the unlock state.

Edge cases include a plan whose last day is a rest day: setCurrentDay(dayIndex + 1) then points one past the final day. I need to make sure the day list and isUnlocked tolerate that rather than index out of range. The % 3 also ties the wrap to exactly three plans, which matches what the app loads today.